The first-letter adapter's getView keeps the TextView for each letter row in a local named allAppsSortByName. The name describes a sorting mode, not the view, so anyone reading the selection and sizing logic is misled about what is being styled. The wanted outcome is a local name that plainly says it holds the first-letter label. It is part of a wider tidy-up of vague or misleading local names across the list adapters. Behaviour must stay exactly the same.

In getView I find the TextView through R.id.all_apps_sorting_type and store it in allAppsSortByName. I then set its text to mAppFirstLetter.get(nIndex). Its size is 12 * Utils.mCategoryTextRatio dip, multiplied by 1.2f with a bold typeface when nIndex equals mSelectedIndex. The color is Utils.neutralTextColor either way, and the height comes from getElementHeight(parent). The local's name probably carries over from a layout or adapter used for the sort entries, and it hides the fact that this row shows a single letter. I am renaming it to firstLetterTextView. I considered also renaming the view id all_apps_sorting_type. That would touch the first_letter_element_view layout and possibly other places that use the id, so I am leaving the id alone to keep this a pure local rename inside one method.

Every reference in the method has to change together: setText, both branches of setTextSize, setTypeface and setTextColor, and the final setHeight. Otherwise it will not compile. I am doing the same kind of rename in CategoryListAdapter, where position2 becomes selectedPosition and categoryGet becomes category, and in MenuListAdapter, where map becomes menuList and status becomes isSeparator. Since nothing observable changes, no new test is really needed. A check that the selected row is bold and 1.2 times larger, and the others are regular, would still pin down that the rename changed no behaviour.